On a basketball team's transfers tab, tapping a player opens the football player detail screen instead of the basketball one. Basketball players should open their own detail page, so that users see the correct sport's player profile and stats.

In BasketballTransferFragment, the item click listener calls PlayerDetailActivity.startPlayerDetailActivity from the football package with the clicked row's player id. That is probably left over from copying the football transfer fragment. Every row in this fragment is a basketball transfer, so it should open BasketballPlayerDetailActivity. I'm swapping the import and the call and keeping the same arguments, currActivity and list.get(position).player.id.

I'm calling the basketball activity directly rather than going through JumpHelper.jump2PlayerDetail with a ball type. Here the sport is fixed by the fragment itself, and the fragment has no ball type to pass. The match player statistics fragment is different, because it serves both sports, so it should use the JumpHelper with matchViewModel.ballType for players and teams. I still need to confirm that BasketballPlayerDetailActivity exposes startPlayerDetailActivity with the same (Activity, id) signature. A test should check that tapping a row launches the basketball activity with that row's player id.